The click-handler lambda classes in the compose UI, ReloadListAction among them, extend and implement types with unclear short names like U2.j_2 and T2.a_2, and return H2.k_2.a. Readers cannot tell what these are. They should read as ordinary Kotlin zero-argument lambdas returning Unit, with behaviour unchanged.

Today ReloadListAction extends U2.j_2 and implements T2.a_2. Its single entry point is a(), which switches on variant. Every branch sets state to y.c_2.E(row), and the method then returns H2.k_2.a. Going by the method shape and by sibling classes that assign H2.k_2.a to a kotlin.Unit local, these are probably the Kotlin Lambda base class, Function0, and Unit.INSTANCE under opaque names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That way the class is self-describing.

I could add a comment on the existing names instead. But every other action class in this package needs the same treatment: ReceiveItemAction, OpenScanAction, SetPathAction, OpenEntryAction, and others. OpenEntryAction also swaps U2.i.a for Intrinsics.areEqual. So I'll use the real library types consistently. Renaming a() to invoke() means any caller still invoking a() directly needs a look. I'm leaving the switch body and the y.c_2.E call untouched. A test should confirm that invoking each variant still sets the state from the row and returns Unit.